The registration form cannot tell e-mail fields apart from plain text. The mapper turns "text", "email" and "phone" fields into the same kind of text field. Validation therefore cannot apply e-mail rules to an e-mail field. E-mail inputs need to stay recognisable after mapping so they are checked as e-mail addresses.

Today FormFieldMapper.map sends "text", "email" and "phone" through one branch, so every one of them becomes a plain FormField2.Text. Password already has its own branch because Text carries an isPassword marker. Nothing like that exists for e-mail, so once a field is mapped its e-mail nature is lost. The validation side probably wants to derive a FieldType of Email from the text field, and with the current data it can only ever report Text or Password.

I'll add an isEmail Boolean to FormField2.Text, defaulting to false, and give "email" its own branch that sets it, in the same way as isPassword. Putting the parameter last with a default keeps every existing positional call and copy compiling. The "text" and "phone" mappings stay as they are. A test should pin that "email" maps with isEmail true and isPassword false, and that "text", "phone" and "password" leave isEmail false.